Callers across the app are moving to new names. They reach the channel registry as a device-capabilities handle instead of through INSTANCE, and they read a provider's per-provider options as "params". The registry and the Provider class do not expose these names yet, so those callers cannot compile. Both names need to exist and must point at the same underlying state.

ChannelRepository is a Kotlin object, so Java code reaches it through INSTANCE. EpgSource2 now calls ChannelRepository.deviceCapabilities.isManaged() and getProviders(true). Some callers probably expect a Provider's options under "params". Today Provider only has attrs, a MutableMap of keys like "a:d", "ua" and "epg". The simplest route is an alias, not a second object or a copied map. I'll add a @JvmField val deviceCapabilities that is just `this`, so Java sees a static field that refers to the same singleton. I'll add a params property whose getter returns attrs, so writes through params land in attrs and the two never drift apart. This matches what AppScope does with XmlParserFactory.

I won't make params a @JvmField. A field would take its own copy of the reference at construction. It is fine as is, but the getter keeps the single source explicit, and Java sees getParams(). One test should check that ChannelRepository.deviceCapabilities is the same object as INSTANCE. Another should put an entry through params and read it back from attrs.